Several serialized response and request classes report missing required fields through the app-local helper `AppUtils.throwMissingFields`. They should use the kotlinx.serialization runtime's own missing-field reporting instead, so that errors match the library's behaviour and these classes stop depending on app utility code.

In `BackendErrorResponse`, the constructor that takes a `seen` bitmask checks that bit 2 (error_description) is set. If it is not, it calls `AppUtils.throwMissingFields(seen, 2, Serializer.descriptor)` and then `throw null` so the compiler treats the branch as ending. The same pattern appears in the other socket DTOs with masks 1, 2, 3 and 191. I want all of them to call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That is the library routine built for this case, which takes the mask, the required mask and the descriptor. The other route would be to keep `AppUtils` as a thin forwarder, but that keeps an extra layer for no gain.

The mask check itself stays as it is, and so does the trailing `throw null`. Only the import and the call change. `AppUtils` may still have other callers, so I need to check before deleting `throwMissingFields`. A test should build a `BackendErrorResponse` with `seen` lacking bit 2, for example 5, and expect the library's missing-field exception, naming error_description.